The white toolbar with a clear button ignores its title attribute. When a layout sets a title string but no title resource, the toolbar still shows the default text from its own layout. The given title should appear instead, so callers can set titles directly.

Right now, once the toolbar inflates LayoutIds2.whiteToolbarWithClear, it sets the title TextView to context.getString(titleResId) when titleResId is nonzero. Otherwise it falls back to whatever text the layout already holds. The view also has a title field, presumably read from the same attributes, but the text is never consulted. So a plain string title set in XML has no effect. I'll keep the resource id taking priority when it is nonzero, since that matches the existing behaviour. When it is zero I'll use this.title, and fall back to the layout text only if title is empty, so the default still shows for callers that set neither.

This assumes title is never null here. That needs checking where it is assigned, because calling isEmpty on a null would crash. A test should cover all three cases: a resource id only, a title string only, and neither. The last one should leave the layout's text unchanged.